The custom views read their XML attributes by bare numeric positions in the styleable arrays. A comment even warns that the order must match. This breaks silently if the attributes are reordered or new ones are added. Attribute lookup should stay correct no matter how the styleables are ordered.

In ArcProgressView's constructor, the three colours come from the TypedArray at indexes 0, 1 and 2. A comment there says that order has to match the ArcProgressView styleable array. LoadingGradientView and StepProgressView do the same thing. StepProgressView's indexes 0 through 5 don't even follow the order of its fields, so nobody can tell by looking which number means which attribute. If an attribute is reordered or inserted in the declaration, a view quietly picks up the wrong value and nothing fails at build time.

My plan is to switch each lookup to the generated R.styleable constants, such as ArcProgressView_arcBackgroundColor, arcFillColor and arcProgressColor, and then drop the comment about ordering. I'm keeping the BurgerViewStyleables arrays as the argument to obtainStyledAttributes. That means I still have to confirm that each array lines up with the matching R.styleable declaration, otherwise the constants would point at different slots. The defaults stay as they are, and so does the pixel-versus-dp fallback quirk in StepProgressView. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets the value meant for it.